Across the app, many presenter methods are named loadDashboard even though they do unrelated things: start a countdown, stop monitoring, show an error state, load holiday settings, load a CIAM ID, and more. This misleads anyone reading call sites. Each method should be named for what it actually does.

In PinBruteForcePresenter, the constructor builds the countdown Observable from Observable.interval with takeWhile bounded by isWithinLimit, then calls loadDashboard. That method does not load a dashboard. When totalSeconds is zero or less it calls view.onCountdownFinished right away. Otherwise it subscribes to the countdown. So I am renaming it startCountdown, and its behaviour stays exactly the same. The constructor call changes with it, and setPinEnabled still runs afterwards. The method is public, so callers elsewhere in the project still need to be checked and updated.

The same misnaming shows up in other presenters, and each one gets its own accurate name. BaseSettingsPresenter's method, used by CarSettingsActivity and PredictiveEQSettingsActivity in onPause, becomes stopMonitoring. The others become showErrorState, loadHolidaySettings, loadCiamId, loadRegistration, startLoading, and BasePresenter's private initialize. Comments that mention the old name need updating too. A single generic name would not help, so I avoid one. No behaviour changes, so the existing countdown tests should pass as they are. One of them should pin down that a non-positive totalSeconds finishes immediately.